Several parameter and local names in the ad-listener code are unclear or misspelled, such as `the_startTime`, `adLister` and `arg0`. This makes the code harder to read and maintain. They should become clear, consistent Java names, with no change in behaviour.

FullAdListener's constructor takes `the_startTime` and `adLister`, and it calls a redundant `super()` on a class that only implements an interface. `onFailedToReceiveAd` names its exception `arg0`. None of this affects behaviour. The constructor still stores the three arguments into `jalvaTia`, `startTime` and `listener`. The failure callback still hides `fullAdView` when it exists and forwards the exception to `listener` when that is non-null.

I'm renaming to `startTime`, `listener` and `e`, relying on `this.` to tell fields apart from the parameters. I'm also dropping the implicit `super()`. Callers pass arguments by position, so nothing outside the class breaks. The same naming cleanup belongs in the callers' `adLister` parameters and their javadoc, so they are fixed to match. There is no new logic to test. Existing behaviour should hold: the failure path hides the view and forwards the same exception object.